The GA auth entry activity still refers to shared helpers by old package paths and old names: the app config, the result callback, the loading dialog, the safety checker's singleton accessor, its callback type and start method, and the JSON helper's instance. Sibling activities are moving to one common set of locations and names. This activity has to follow so the module builds against the consolidated helpers and every screen uses them the same way. Its behaviour must not change: the same loading tips, the same safety-check flow and the same auth result reporting.

This activity imports AppConfig, ResultCallback and LoadingDialog from packages under app.auth.sdk.impl. It gets the safety checker through SafetyChecker.Holder.INSTANCE, assigns a SafetyChecker.CheckCallback to its callback field and calls start(). When it parses the GA auth response, it calls JsonHelper.INSTANCE.gson. The sibling activities being updated alongside it name the same helpers in several different ways. One uses a SingletonHolder and a listener field, and the others import LoadingDialog from various packages. So the problem is not logic. It is references that no longer agree on where a helper lives or what it is called.

I'll point everything at the common names. AppConfig comes from app.config, ResultCallback from app.callback and LoadingDialog from app.ui.dialog. The checker comes from SafetyChecker.SafetyCheckerHolder.instance, gets a SafetyChecker.SafetyCheckListener on its callback field and is run with checkSafety(). Response parsing goes through JsonHelper.Holder.INSTANCE.gson. I could keep the old accessor names alive as aliases inside SafetyChecker and JsonHelper so this file stays as it is. That would keep two vocabularies around, and the other activities are already being moved to the single set, so I'd rather update the call sites.

The checker is used in two places here: the inline check started with the loading dialog, and the static startSafetyCheck that installs a GaAuthUiCallback. Both need the new accessor, the new callback type and checkSafety(). If I miss one, the file won't build. GaAuthUiCallback is assigned to the callback field, so it has to implement SafetyCheckListener. That class and GaLicenseCallback still need a look. Because the checker is a singleton with one callback field, the last assignment decides who gets the result. That stays the same, since only the names change. The anonymous onSuccess still posts to the activity's handler.

The first thing to pin down is compilation against the new packages. Beyond that, a check should show that the loading dialog still shows the safety-checking tip before the check starts. startSafetyCheck should still route results to a GaAuthUiCallback built from the cert-token response. Parsing a response string into BaseGaAuthResp should still pass its message to AuthHelper.sendAuthResult before the activity finishes.